Every Robolectric test that runs against the local vendor server repeats the same scaffolding. Each one has the runner and application annotations, a setUp that streams the log to stdout and starts the server, a tearDown that stops the app and the server, and often its own little text-reading helper. The generic UI steps (open a page, wait for a condition, confirm a dialog, expect a toast) also live in the camera-settings helper, so tests outside that package have to import it. I want that shared setup and those generic steps kept in one place. The tests should then state only their scenario, and the firmware test should read the same way as the others.

Right now FirmwareTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). It holds a VendorServer.Handle field. setUp sets ShadowLog.stream to System.out and calls VendorServer.start(), and tearDown calls Device.stopApp() and then server.stop(). DiagnosticsTest, DeviceInfoTest and RecordingDownloadTest carry exactly the same block, and two of them also copy a private text(Activity, int) helper. The interaction helpers open, waitFor, confirm, choose, expectToast and row sit on CameraSteps, so RecordingDownloadTest, which lives in a different package, imports com.cn.dq.ipc.settings.CameraSteps only to reach them.

My plan is a base class in com.cn.dq.ipc, ServerCase, that carries the runner, the config, the protected server field and the lifecycle. Next to it goes a Steps class with the generic, camera-agnostic steps, text included. CameraSteps keeps the camera-specific helpers, settings(server, uid) and the new backDoor. FirmwareTest then just extends ServerCase and keeps using the inherited server in firmwarePage.

I also want waitFor to take the condition first and the timeout second, so a call reads as "until this holds, within so long". That means every call site swaps its arguments. In this file the newest-version check keeps 5000 and the probe check keeps 3000, with only the order changing. I am not using a JUnit rule instead of inheritance. Every one of these tests needs the same runner and application, and a rule cannot supply the @RunWith annotation, so the base class is the simpler fit. One thing to check is that the inherited @Before and @After still run in subclasses, and that nothing in these tests defines its own setUp that would shadow the base method by accident.

Behaviour must not change: the same server start and stop order, the same stopApp call, and the same log stream. The tests themselves pin that down. firmwarePage still has to land on CameraFirmwareActivity, show the published release as the newest version and 1.0.0 as the current one. The upgrade test, after Steps.confirm(), still has to see 1.0.1 in the camera's reply to IO control 32528 within its timeout. The other converted test classes are probably edited the same way, and any stale imports of CameraSteps in other packages need a look.